Several screens across the gold locker, sell gold and premier league features build their top app bars by calling opaque Material3 symbols directly (b0.d, lf.a, kf, and a colour constant v.f). The names do not say what they do, and every screen repeats the same low-level calls. Route these screens through a shared, readable top-bar helper in the core compose UI utilities instead. The bars must look and behave exactly as they do now. This makes the call sites understandable and gives one place to adjust top-bar behaviour.

In this jar-winning content lambda, the composable body reads lf.a as a float, which is the expanded-height default. It builds a kf colour set through lf.a, passing the information-state text colour, 0L, v.f, 0L, 0L, the composer and mask 26. It then calls b0.d with the title content, a remembered lambda for the back icon, those colours, and the flags 390 and 186. These names are unclear on their own, and the same sequence repeats in the free gold, growth, UPI guide and tournament screens.

I plan to point all of them at TopAppBarCallsKt in core_compose_ui.utils. It exposes TopAppBarExpandedHeight, a topAppBarColors factory that returns the real TopAppBarColors type, and AppTopAppBar. I prefer one shared wrapper over importing the material names at each site, because it gives a single place to change the calls later. In this file v.f becomes ColorKt.Color(0xFFFFFFFFL), which is opaque white. I should confirm that this is what v.f resolves to, since the bar's content colour depends on it.

The colour factory's signature gains an extra int, 0, before the default mask, so every caller passes it. The masks stay as they are: 26 here, 30 in the growth and UPI files, 24 in tournament. AppTopAppBar keeps the same argument order and the 390 and 186 flags. The imports of b0, kf, lf and v go away wherever they appear in the converted files. A screenshot or UI test should confirm that the container colour, the white slot and the expanded height are unchanged.